The top screen no longer lines up with the rest of the app. The engine's notification contract now names each event after what it reports: points, gauge, gems, combo, synthesis success, save data, bonus time and so on. The shared fragment and activity helpers for the ad container, the touch lock and sound have also been renamed. The top screen still uses the old, vaguer names, so it does not build against them. It should follow the new names and behave exactly as before: the point wheel follows the engine's point value, a synthesis opens the success dialog, taps are locked and play a sound, and every other engine event is ignored.

Right now the fragment overrides `getAdLayoutId` and guards its clicks with `isClickLocked`, `lockClick` and `unlockClick`. It plays the tap sound through `getSoundPlayer()`. It answers engine events through generic names like `onWheelValueChanged`, `onGarbageSynthesized`, `onTimerUpdated` and `onSessionStarted`. Only two of those do anything. The wheel one forwards the value to `wheelController.updateNumber` when the controller is not null. The synthesis one shows `DialogCode.SynthesisSuccess` with a `BookGarbageData`. The rest are empty.

The engine contract is now `JniCallback`. It names each method for what the engine reports: `updatePoint`, `showSynthesisSuccess`, `updateGauge`, `setGemCount`, `showCombo`, `onGameReady`, `hideSaveData` and so on. `JniBridge` calls these on the main thread, and only on whichever callback was last passed to `setCallback`. The fragment's overrides have to carry these names, or it stops implementing the interface. I pair old to new by signature and meaning rather than by order. The wheel update becomes `updatePoint`, and the `GarbageId` handler becomes `showSynthesisSuccess`. The rest go one for one onto the remaining signatures: `onSessionUpdated` to `showBrokenGarbageCan`, `onResult(boolean)` to `setJirokichiMode`, `onValueChanged(double)` to `updateGauge`, `onParametersReceived` to `showSaveData`, `onSurpriseBoxChanged` to `setGemCount`, and likewise for the timer and index ones. Because those bodies are empty, a wrong pairing among them would not change behaviour. I still want the names right, because later work will fill them in.

I could keep the old names and add a small adapter that implements `JniCallback` and forwards to them. That would leave two vocabularies for the same events, and the fragment's names would keep hiding what each event is. Renaming in place is simpler and matches what `TutorialFragment` gets, where `a`/`b` become `onPageSelected`/`onPageScrollStateChanged`. The base-class helpers are handled the same way. `getAdLayoutId` becomes `getAdContainerId`, the click lock becomes `isTouchLocked`/`lockTouch`/`unlockTouch`, and `getSoundPlayer()` becomes `getSoundManager()`. The wheel controller is now driven with `setPoint(0)` at creation and `changePoint(value)` afterwards. I also update the comments that refer to the old callback name. I keep the parameter names on the empty overrides for now (`timer` on `updateLevel`, `surpriseBox` on `setGemCount`). They are unused, but they read oddly against the interface, so they are worth cleaning up later.

The edge cases carry over unchanged. `updatePoint` must still do nothing after `onDestroyView` has released and cleared `wheelController`, because the engine can keep reporting points while this fragment is still the registered callback. Main-thread delivery means there is no race on that null check. In `onClick`, a locked tap still returns early. The sound still plays before the id is checked, so an unknown view also plays it, and the default branch still gives the lock back with `unlockTouch`. The friend button listener keeps taking the lock before anything else.

Outside this class, I still need to confirm that `BaseFragment` declares `getAdContainerId`, `isTouchLocked`, `lockTouch` and `unlockTouch`. I need the same check for `getSoundManager` on the base activity and `setPoint`/`changePoint` on the wheel controller. I also need to check that every other implementer of the callback and every caller of the old helpers is renamed together, since anything missed fails the build.

A test should pin down several things. `updatePoint` moves the wheel while the view exists and is a no-op after `onDestroyView`. `showSynthesisSuccess` opens the synthesis dialog with the given garbage id. A second tap while locked is ignored. An unknown id plays the sound and releases the lock. The other callbacks should be invoked once each to confirm they do nothing.